When the doodle screen finishes and returns to the image editor, the editor ignores the drawing it made. The doodle is saved to a file, but the editor keeps showing the old picture. The editor should take up the finished doodle as its working picture, so the user keeps editing what they drew.

Right now the doodle screen writes its result file and stores that path under the "doodle_result_file_path" preference. Blur does the same under "blur_result_file_path". EditImageActivity never reads either key. The doodle test only checks the file whose path is in the preference, so the editor's own bitmap is never checked. I'll have EditImageActivity read both keys when it resumes, decode the file, hand it to changeMainBitmap, and clear the key so the same result isn't picked up again. It should also clear both keys in onCreate, so a stale path from an earlier session can't overwrite a freshly opened image.

Because the editor now clears the key, the test can no longer read the path from preferences. It has to look at the file it knows the tool writes, doodle.jpg in the files dir. Then it should check the editor's mainBitmap instead of decoding the file. The existing pixel checks, starting with the 200 width, then apply to what the editor really holds. The blur test needs the same change.